The info-saving code in PdfInfoSaver reads page dimensions and the page count through explicit getter calls on the PDF core. Related code is moving to idiomatic Kotlin property access, and this class should match. How it loads and reports page size and page count must stay the same.

Right now PdfInfoSaver calls core.getPageWidth() and core.getPageHeight() inside a block synchronized on core, after ensurePageLoaded(). It puts the results into a PointF. Callers then get truncated ints from it, and the float values go into PdfInfo. The page count comes from file.pdfCore!!.countPages(). Nearby files are being switched to readable, idiomatic names, so here I use Kotlin property syntax instead: pageWidth, pageHeight and pageCount. I still need to confirm that the core class really exposes these as properties. countPages() in particular probably needs a matching pageCount property there, or this won't compile.

The page reads must stay inside the synchronized(core) block, right after ensurePageLoaded(), so the ordering doesn't change. The truncation to int, the null version for non-PDF documents, and the metadata reads are all left alone. A test should check that the reported width and height, both the truncated ints and the floats, and the page count are the same as before for a sample document.